On the change-phone screen, both server requests misbehave when something goes wrong. If the server answers with a failure status, the error message is shown by turning the network callback thread into a message loop, which never returns and leaves that thread stuck. If the response body cannot be read or is not valid JSON, the code goes on with a null value and crashes. Server errors should appear as a normal toast without hanging anything, and unreadable responses should be handled like a network failure instead of crashing the app.

In both OkHttp callbacks in ChangePhoneTwoActivity, onResponse reads the body into sResponse and parses it into responseJson. Each step has its own try/catch that only prints the stack trace. If reading throws IOException, sResponse stays unset and the JSONObject constructor is handed nothing usable. If parsing throws JSONException, responseJson stays null and the next call, responseJson.optBoolean("status"), throws a NullPointerException on the callback thread. In the second request, Log.i("i", sResponse) also runs before that point. When the server reports failure, the else branch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That loop never exits, so the OkHttp worker thread is held for good, and each later failure holds one more.

For the read or parse errors, I plan to send control to the callback's own onFailure and return. That way a bad body gets the same handling as a lost connection and the code never reaches the null. The JSONException has to be wrapped in an IOException to match the onFailure signature. I still need to check what each onFailure here actually does, since some may be empty. For the toast, runOnUiThread is the obvious fix, since the success branches already use it to post their work to the main thread. Building a Handler on the main Looper would also work, but it adds code for no benefit. Once both toasts move to runOnUiThread, nothing else uses Looper, so its import goes.

The same pattern appears in other activities, such as ReceiveDetailsActivity, ReportActivity and PrivacyActivity, and they get the same treatment. A test should check three things: a failure-status response shows a toast and the callback returns; a truncated or non-JSON body goes to the onFailure path without a crash; and repeated failures do not pile up stuck threads.